The gift reminder create/edit screen no longer builds against the shared code the other screens now use. It still refers to the old toast helper, to an AppConfig location that is out of date, and to EventBus through calls with unclear single-letter names instead of the library's normal API. Its view setup and listener binding are also private, when they should probably be the base activity's overridable hooks. The screen should compile and behave as it does today: the same toasts, the same save events, and the same finish behaviour, consistent with the cart, detail and browser screens.

Right now this activity imports ToastUtils from the base util package and AppConfig from config.remote. Its create and update callbacks announce their outcome with EventBus.a().c(new EventMessage(44, ...)). The names a() and c() are unclear and don't match the calls other screens make. Elsewhere the toast helper is ToastUtil under component.util, and AppConfig lives under config.online. The cart, detail and browser activities all move the same way, so this file is the odd one out, and that is probably what breaks the build.

The fix is a straight alignment. I swap ToastUtils.show for ToastUtil.show at every call site with the same arguments: the input-limit warning, the network-failure toast in the submit callback, and the private showToast wrapper. I point the AppConfig import at config.online. For EventBus, ShoppingCartActivity now uses getDefault().register and unregister, so the matching publish call is getDefault().post. I use that here rather than inventing a local wrapper, because a wrapper would just be one more name to keep in sync.

initViews and bindListeners become protected. BrowserActivity gets the same change, so LwsBaseActivity probably declares these as protected hooks now, and a private method with the same name would clash with or hide it. I should check whether the base class calls them itself. If it does, I need to make sure this activity doesn't also call them directly from onCreate, or the views get wired twice. The save button's starting state is set in initViews, so double invocation would matter.

Behaviour must not drift. The create path still posts event 44 with "2" and then finishes. The update path still posts 44 with "3" and finishes. The warning still fires once LimitEditText.countChars reaches 24, and its text stays "最多可输入12个字". The failure path still resets submitting to false so the user can retry. GiftRemindCache is still imported from giftReminder.cache here, while the detail screen imports it from giftReminder.helper. I'm leaving that import alone, but it still needs a look so the two screens don't point at different classes.

Tests should pin down a few things. Saving a new reminder posts an EventMessage with code 44 and payload "2", and updating one posts 44 with "3". Both go through the default bus, so a subscriber registered the way the cart does receives them. A failed submit shows the network_error toast and clears the submitting flag. Typing up to the limit triggers the warning toast. Finally, opening the screen runs initViews and bindListeners exactly once, so the action bar's save title and the click listeners are wired a single time.